The Robolectric tests call the backend and read toasts through helpers that live in unrelated test classes. Order tests use Orders.send and Orders.toast, and profile and contact tests use Person.send and Person.toast. These shared calls should sit in one common place, so every test area uses the same helper and nobody has to reach into another area's utilities.

Right now SaveOrderTest builds the responseBody extra for SaveOrderActivity by calling Orders.send(GetCreateOrderInfoApi::new, req). That is an order-specific helper class, and it also carries UI-waiting utilities such as shows and until. The profile and contact tests have a near-duplicate send and toast in Person. The real need is a single helper that any test package can reach. I am placing it at com.braritia.seller.Backend, above the order and person packages, and giving it send and toast.

In this file the change is small. I add the import and replace Orders.send with Backend.send. The request type and the generic response stay the same, and I keep reading .responseBody. Screen helpers such as Orders.shows and Person.returnResult stay where they are, because they deal with the UI and not the backend. Backend.send has to keep the same signature as the old helpers. It takes an api factory that accepts a listener, plus a request, and returns the typed response, because ProfileTest passes a custom lambda. Backend.toast needs two overloads, one with no arguments and one taking host and text. The existing tests then pin this behaviour down unchanged.